In the Set I/O Policy dialog, the array name and array type choices list the same value more than once whenever several enclosures share a name or type. Each distinct name and type should appear only once. Separately, the enclosure radio button's accessible description reuses its label text instead of a proper description, which hurts screen-reader users.

In SetIOPolicyCP, the loop over kept enclosures calls e.getArrayName() and e.getType() and appends each result to anames and atypes without checking. The existing comment even says that two enclosures with the same name or type produce duplicate entries. Those vectors probably feed the selection controls, so users see repeated items. I'll guard each add with a contains check. This keeps insertion order and the list types as they are, and avoids switching to a Set, which would ripple into whatever consumes the vectors. The lists are small, so a linear contains costs nothing. I'll also replace the stale comment. Note that a null name or type would still be added once, because contains handles null.

The second fix is in accessibility. byEncl's description fetches "VmSetIOPolicyDialog_ENCL", which is the mnemonic/label key. byArrayName already uses a _DESCR key, so I'll follow that pattern with "VmSetIOPolicyDialog_ENCL_DESCR". I still need to confirm that this key exists in the resource bundle. A test should check that enclosures sharing a name or type yield a single entry each, in first-seen order.